The checkout test for the default address and one order per store puts several units of some items in the cart, so its expected totals also depend on quantity arithmetic. It should put one unit of each item, so the test checks only address handling and splitting orders by store.

Right now checkoutTakesTheDefaultAddressChangesItAndCreatesOneOrderPerStore adds two of sku 10012 and three of sku 10061, plus one of 10041. It then expects store 201's TotalAmount to be 429 * 2 + 39 and store 202's to be 35 * 3. What the test claims to prove is the default address, changing it, and one order per store with the cart emptied after. Multiplying by quantity is a separate concern. It probably also depends on how the cart or the fake backend treats counts above one, and that still needs a look. If quantity handling changes, this test would fail for a reason unrelated to its name.

I'll add one unit of each item instead. Store 201 then expects 429 + 39, and store 202 expects 35. The test still uses two stores and two items in store 201, so it still pins down per-store splitting and summing within a store. The rest stays as it is: the address checks, the per-order loop and the empty-cart wait. If quantity totals need coverage, that belongs in a test of its own.